The global app-state holder this support screen reads is being retired, and the navigation and camera helpers it imports have moved to the shared utility package. As things stand the screen won't compile against the reorganised code. It needs to build again, and the back button must keep working as it does now.

Today `onBackPressed` checks `AppState.mainActivityAlive`. If the main screen is not alive, it opens `MainActivity` through `ActivityNavigator.openActivity(this, MainActivity.class, true)`. Otherwise it falls back to `super.onBackPressed()`. The file also imports `ActivityNavigator` and `CameraUtils` from the `j` package. Both the state holder and those helper locations are going away in the wider reorganisation, so this activity breaks for purely structural reasons. Nothing about its behaviour is wrong.

I'll point the `mainActivityAlive` read at the replacement global holder and switch the two helper imports to the `util` package. The branch logic stays exactly as it is. I considered leaving a thin `AppState` that forwards to the new holder, but that keeps two names for one piece of state, and the other screens are being moved directly anyway. `PermissionUtils`, `AnalyticsTracker` and `Logger` still come from their current packages. I should check whether any other reference to the old holder remains in this file. A test should pin down both cases: pressing back with the main activity not alive relaunches `MainActivity`, and pressing it while the main activity is alive does the default back behaviour.